On the ancestry overview, tapping a share card should open the share card editor only for cards that have visual layers, such as the ampersand card. The plain table card should not open the editor. The current behaviour needs to follow this rule, and the D8 launcher test should exercise a card that really does open the editor. The test also needs to run reliably under Robolectric.

Right now the D8 test measures and lays out the cards list, then clicks the cardView of the first child. It waits until the share activity shows a ShareCardEditorFragment with a visible mainView. Once only layered cards open the editor, that first card, the plain table, won't open it, so the wait would never succeed. I am changing the test to target the ampersand card at adapter position 1. I use findViewHolderForAdapterPosition instead of getChildAt. After scrolling or recycling, a child index doesn't reliably match an adapter position, and the adapter position is what picks out a specific card. A short comment states why that card is chosen, so the index doesn't look arbitrary.

The editor flow for layered cards probably goes through a pending-result device API that Robolectric can't drive by default. So I register PendingResultStandIn as a shadow through @Config on the test class. That shadow and the gating logic in the launcher or adapter are in other files that still need a look. The test should pin down that clicking the layered card really shows the editor with mainView visible. A companion check, that the table card does not open it, would also be worth adding.